CourseLessonAdapter inflates its row layout through a hardcoded numeric resource ID, not a named layout reference. This is opaque and fragile: any regeneration or reordering of resource IDs makes the adapter inflate the wrong view or crash. Rows should be inflated by layout name.

In onCreateViewHolder, CourseLessonAdapter inflates the literal 2131427459, a raw integer that nobody can read. It only works while the generated R class happens to assign that exact value to the lesson row layout. Adding or removing any layout can shift the numbering, and then the adapter quietly inflates some other layout or fails at runtime. The fix is to refer to R.layout.item_course_lesson, which the build keeps in sync. That requires importing com.solnorel.procg.R, which this file does not import yet. Nothing else in onCreateViewHolder changes: it still inflates with attachToRoot false and wraps the view in a ViewHolder.

The same literal-ID pattern appears in the downloaded-course adapter, the fragment, and the course activities, including styles and view IDs. I'm replacing those with named references in the same pass. A test should check that an inflated row holds the views ViewHolder binds through ButterKnife.